The drawing methods in the game canvas have names that do not match what they paint, and that makes the screen code hard to follow and easy to break. The method behind the main menu is called something like a HUD, the options screen goes under the main-menu name, the pause screen goes under the game-over name and the other way round, and the stage number is painted by something called score digits. The level table that places the target is named as if it held starting positions. I want every name to say what it actually draws. Nothing on screen should change.

In paint, the switch sends each screen state to a draw method, and most of those names are misleading. State 11 calls drawPulse, but the body paints the logo while logoFrames is from 6 to 11. State 12 calls drawGameHud, which draws logoImage, the title idle frame and menuBoardImage, so it is the main menu. State 16 calls the method that is actually named drawMainMenu, and that one paints the help5Image labels on the brown background, which is the options list. drawModeSelect switches on helpPage, so it shows one option page. drawOptionsMenu paints gameMenuImage, the in-game menu. In the play state, drawBoardPieces walks items, drawCursor places mimiImage and bineImage at a target taken from LEVEL_STARTS, drawCurrentMarker is the player's cursor, drawGameOverBanner shows timeOverImage when timeLeft reaches zero, and drawScoreDigits shows the stage number while levelTimer is below 10. drawLoadingScreen paints the pass or win screen.

The worst case is states 33 and 34. State 33 calls drawGameOver, whose body paints the backdrop, a centred image and the ziImage soft key, which is the pause screen. State 34 calls drawPause, which paints gameOverImage. Anyone reading the switch would assume the opposite.

My plan is a pure rename: drawLogo, drawMainMenu, drawOptionPage, drawOptions, drawGameMenu, drawItems, drawTarget, drawCursor, drawTimeOverBanner, drawStageNumber, drawPause, drawGameOver and drawWin. I also rename LEVEL_STARTS to targets, because its rows are used as {row, column, direction} for the target sprite and not as starting positions. Each body stays as it is. So that the switch still reads in state order, I swap the case 33 and case 34 blocks: 33 calls the renamed pause body and 34 calls the renamed game-over body, and each state still reaches the same code as before. I keep the order of the play-state layer calls exactly as it is and reword the layer comment to match the new names. I am not going to add wrappers or keep the old names as aliases. Several of the new names (drawMainMenu, drawCursor, drawPause, drawGameOver) are old names that now mean something else, so leaving the old ones in place would set up exactly the confusion this work is meant to remove.

Those reused names are also the main risk. If I rename one half of a pair before the other, the compiler can accept a call that now lands on a different body. I will rename each pair in one go and then check every call site against the body it used to reach, not just rely on the build passing. The comments in drawTarget that mention LEVEL_STARTS need updating too, including the note that the table is indexed from level 1. Behaviour at the edges stays as it is: directions other than 1 to 4 still draw nothing, and level 20 still takes the plain-background branch in drawWin.

Outside this class, the table is probably declared in the LevelData interface and has to be renamed there, along with any other readers. PlayTest calls drawScoreDigits and needs to move to drawStageNumber. Any other caller of the old names, such as places that paint a screen directly, still needs a look, especially anything that called drawPause or drawGameOver expecting the old bodies.

For tests, the existing stage-number test should pass unchanged after the call is renamed. Its expected clip list shows that the output is the same. I would also like a test that fixes the state-to-screen mapping: painting state 33 draws the ziImage soft key over the backdrop, and state 34 draws gameOverImage. A name swap that quietly swaps behaviour would then fail. A similar check on the play state's draw order would protect the layer sequence.